On the folder screen, if the delete-folder confirmation dialog is dismissed without pressing a button (back press or tapping outside it), the pending delete action never finishes. It just hangs. Dismissing the dialog should count as declining, the same as pressing Cancel, so the folder is kept and the waiting work completes cleanly.

Right now showDeleteDialog launches on mainScope and suspends in suspendCoroutine while a MaterialAlertDialogBuilder dialog is shown. Only the two button handlers resume the continuation: the negative button resumes with false and the positive button with true. If the user cancels the dialog by back press or outside touch, neither handler runs. The coroutine stays suspended for as long as mainScope lives, and nothing past the `if (confirmed)` check ever runs for that attempt.

The fix I want is to attach an on-cancel listener that resumes with false. That treats a dismissal exactly like Cancel, and screenModel.delete() still only runs on an explicit Delete. I pick the cancel listener over a dismiss listener on purpose. A dismiss listener also fires after a button click, and resuming a second time would throw, because a continuation may only be resumed once. The cancel listener should not fire on button clicks. I'll also update the KDoc to say dismissal gives false. A test should check that cancelling the dialog leaves the folder in place and completes the launched job, and that Delete still deletes.